In the DER encoder, several local variables have unclear or misleading names. The length calculator for sequences is called `il`, and the set encoders used for SET and SET OF are called `ierator`, which looks like a typo. This makes the two-pass encode logic harder to read and review. Rename these locals to describe what they hold, with no change in encoding behaviour.

In `DerEncoder`, the sequence path builds a `LengthCalculator` and names it `il`. The set and set-of paths create a `SetEncoder` (a `SetOfEncoder` in the second case) and name it `ierator`. The set-of path already calls its calculator `lencalc`, and the set path's header write also uses `lencalc`, so the sequence path is the odd one out. `ierator` reads like a misspelled "iterator", which hints at iteration when the object actually collects encoded elements and sorts them on `writeTo`. I rename `il` to `lencalc` to match the neighbouring methods, and both `ierator` locals to `setEncoder`. In the set-of case I keep the declared type `SetEncoder`, because `writeTo` is called through it.

This is purely a rename. The calls to `writeContent`, `writeHeader` and `writeTo (_buffer)` keep their order and arguments, so the output bytes cannot change. I leave the comments about the two-pass requirement and element ordering as they are. The same clean-up goes on in sibling classes, such as the capacity parameter and the certificate set vector, but each stands alone. Existing encoding tests for sequences, sets and sets-of should pass unchanged, and I don't need a new test. The check that matters is that the encodings stay byte-for-byte identical.